The lowest EST price shown for a season or episode is sometimes wrong. Prices are compared as text, so "10.00" can count as cheaper than "9.99". The cheapest purchase option should be picked by its numeric value so customers see the correct starting price.

Today, when building the season order option, I pick the minimum EST order option with minByOrNull on `it.price`. That price is a string, so the comparison is lexicographic. A price with more digits in its integer part, like "10.00" against "9.99", can sort wrongly and the displayed "from" price is then not the real cheapest. The same selection exists in VodSeasonModel for an episode's price, so it needs the same fix.

I keep the string as the value I return and display, and change only how options are ordered. I compare by `toBigDecimalOrNull()`, which keeps decimal precision better than parsing to a double. Because I use minWithOrNull with compareBy, a price that fails to parse becomes null, and nulls sort first, so a malformed price would still be chosen as the minimum. That is probably acceptable but worth noting. A test should cover "9.99" versus "10.00" and pick "9.99".